The audio cache service can lose state in two ways. First, if an item's status changes while a cache file is still being written, that change is never written to disk. The next "save only if changed" request sees nothing new and skips the save. Second, progress or status recorded before the first cache file is made current is thrown away when that file becomes current. Both should survive, so that playback progress and download states persist reliably across restarts.

When the SAVED broadcast for the file being saved arrives, `AudioCacheService` sets `lastSaveTime` to `System.currentTimeMillis()`. The change check compares update times against `lastSaveTime`. Any `setStatus` or progress update made after the saver took its snapshot, but before SAVED is handled, therefore counts as already saved, even though the file on disk holds the older state. My fix is to record a `saveStartTime` when the save begins and move `lastSaveTime` to that value on success. A change during the save is then newer than `lastSaveTime`, and the next save-if-changed writes it. Only a successful save moves the time, so the existing retry after cancel or error still works.

The second problem is in `setCurrentCache`. When no map is registered for the filename, it replaces `cache` with a fresh empty `AudioCacheMap` and starts a load. Anything gathered before the first current file, such as a `setProgress2` call right after creation, vanishes. With commit true, I'll register the previous map instead of an empty one. The LOADED reply already merges previous entries into the registered map, so the early entries should carry through. I still need to check that the no-commit path keeps its empty-map behaviour, and that the merge doesn't double-count when the previous map is the registered one.

Tests should pin both down. The first test hooks a receiver on the SAVED broadcast that runs before the service's own receiver. It flips REMOTE to PAUSED a millisecond or two after the save started, then asserts the file first holds STOPPED and, after an ONLY_IF_CHANGED save, holds PAUSED. The second test builds the service, sets progress 7000, calls `setCurrentFile`, and asserts the progress is still there.